Code that holds only the ScreenState2 interface has no way to open a given Diagram in the diagram tool's sheet pane. To display a diagram, callers must downcast to the concrete screen state or reach into the tool panel themselves. Opening a diagram should be a supported operation on the interface.

ScreenState2 currently offers addModelElement, access to the selected tool and similar operations, but nothing for bringing a particular Diagram into view. The concrete ScreenState is getting a method that looks up the "DiagramTool" through componentFactory.findTool and calls createSheetView with the diagram. Callers that only see the interface, such as code that receives a ScreenState2 context, probably cannot reach that method without a cast. I am declaring showDiagram(Diagram) on ScreenState2 so they can call it directly. The other way the code suggests is what Path does: call showMessage("DiagramTool"), cast getToolPanel() to DiagramKitFactory and call createSheetView itself. That spreads tool-lookup details across callers, so a single interface method is cleaner.

Adding an abstract method breaks every implementer. ScreenState already provides it, but any other implementations or test doubles of ScreenState2 still need a look. A test should check that calling showDiagram through the interface creates a sheet view for exactly that diagram in the diagram tool.